DeviceStatusChecker's cloud status query converts the device's UPnP uuid into a cloud id through LPDeviceManagerUtil.UpnpUUID2UUID. That ties the checker to the LP device-manager utility, which the rest of the set-up work is moving away from. The query should keep sending the converted id, not the raw uuid. It should get that id from the project's own uuid utility.

Today requestCloudStatus passes LPDeviceManagerUtil.getInstance().UpnpUUID2UUID(uuid) to ApiRequest.instance.queryDeviceState. It then subscribes on Schedulers.io() and parses the JSON response. The comment above the call warns that the cloud expects the converted id, not the uuid as passed, so I can't just drop the conversion. I'm switching to DeviceUuidMatcher.getInstance().toDeviceUid(uuid), which probably does the same UPnP-to-device-uid mapping. That lets the LPDeviceManagerUtil import go, and the comment now names toDeviceUid. The other changes move BLE set-up onto BleWifiProvisioner and the project's own classes, so this fits the same direction.

Before relying on toDeviceUid, I still need to check that it gives exactly the same output as UpnpUUID2UUID. That includes the "uuid:" prefix and case handling, and what it does with empty or malformed input. A mismatch would silently break the cloud lookup. I also need to look for other callers of UpnpUUID2UUID that should move the same way. A unit test should check that, for typical UPnP uuids, toDeviceUid returns the same ids the old conversion did.